The offline config source has a few spots that are harder to read than they should be. The stream reader keeps a local result that is never assigned, so its error paths return a variable that is always null. The parse-and-cache section sits inside an extra, pointless block. In the RAM source, the cached value is named after ROM, which misleads anyone tracing the config fallback chain. I want these cleaned up with no change in behaviour: same return values, same cache keys, same saving and fallback order. This is a readability cleanup so the loaders are easier to maintain.

In readStream, result is declared as null and never changed. Both the IOException handler around the read loop and the one around is.close() in the finally block return it. So the local only hides the fact that these paths return null. I'll drop the variable and write return null in both places. The javadoc already says the method returns null on error, so the code and the doc now say the same thing. I'll keep the comment about a failed close. Returning from the finally still discards a string that was fully read, and that behaviour doesn't change here.

In the offline load path, the non-empty check on config wraps a second, bare brace block that scopes only configData, which nothing after the block uses. I'll remove that inner block and move its body out one level. The logic has to stay exactly as it is. parseConfig still gets config.toString() and countryCode. On a non-null result, the data goes into configCache under appid + adType + countryCode and is added to adsMogoConfigDataList. saveConfig still runs whether parsing succeeded or not. I'll keep the comments on the cache key and the unconditional save with the code they describe. The RAM source still reads configCache with the same key.

The RAM source's local named rom actually holds the value read from configCache, which is the RAM cache. I'll rename it ram in every place it appears: the declaration, the cache get, the null check, and the list add. That also matches the "ram is null" log text. Nothing else moves, including clearing nextSource after a hit. Existing tests should pass unchanged, since nothing observable changes. A useful test would check that readStream returns null on a read error, and that offline loading still caches under the combined key and saves even when parsing fails.